When parasite flesh spreads along the z axis in ParasiteflashspredProcedure, the eggling or tree that sometimes grows with the new flesh is placed one block to the west (x - 1) instead of directly on top of it. The result looks wrong in the world: egglings and trees float beside the flesh or land on unrelated blocks. Spreading in the ±z directions should put the eggling, and the tree that can replace it, directly above the newly placed flesh block, as the x-direction spreading probably already does.

In the z+1 and z-1 branches, the procedure places flesh (or bone-flesh) at (x, y, z±1). Then, with a 0.8 <= Math.random() roll, it sets PARASITEEGGLING at (x - 1, y + 1, z±1). A second roll of the same kind overwrites that spot with TREEBLOCK_1. A comment on the z+1 branch even says that, unlike the x branches, these go at x - 1. That offset is the bug. The x coordinate was probably copied from the x-1 branch and never changed. The decoration should use the same x as the flesh, so both z branches need x + 0 for the eggling and for the tree, and the misleading comment goes.

The fix is to correct the coordinates. I could add a check that the x - 1 position is backed by flesh, but that would keep the wrong position and only hide the symptom. The tree still overwrites the eggling at the same position, and that nesting stays as it is. Any existing block above the new flesh is still replaced unconditionally, because m_7731_ does not check first. I'm not changing that here.

A test should pin down the position, not the randomness. For each of z = 1 and z = -1, I can put stone at (0, 0, s) and run execute at the origin repeatedly, with a bounded loop, until (0, 1, s) stops being air. Then I assert that the block there is either an eggling or a tree. I remove the stone between the two sides so the second side starts clean. The bound keeps an unlucky random streak from spinning forever.